The Vile entity's sound overrides and the cave mob spawn entity's hurt and death sounds wrap each sound lookup from the Forge sound registry in a redundant cast to SoundEvent. This clutters the code and may draw compiler warnings. Drop the needless casts so the code reads cleanly, without changing which sounds play.

In VileEntity the step-sound override, func_184601_bQ and func_184615_bR each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast the result to net.minecraft.util.SoundEvent. The sounds are "block.wet_grass.step" at volume 0.15f and pitch 1, "entity.zombie.hurt" and "entity.zombie.death". The registry is typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. CaveMobSpawnEntity does the same for "entity.generic.hurt" and "entity.generic.death", so I clean up both classes together.

I remove only the casts. I keep the fully qualified return type and leave the lookups inline, because adding imports or cached fields would make the change bigger than it needs to be. If the registry's generic type is not SoundEvent, compiling will show it. The only check needed is that both classes build and that each entity still plays the same sounds at the same volume and pitch. Behaviour does not change, including the case where getValue returns null for an id it does not know.